The home-screen start test prints the screen title by looking up `R.id.title` across the whole activity. List rows use that same id, so the printed heading may come from a row instead of the header. The test should print the header's title reliably.

Right now `start()` calls `home.findViewById(R.id.title)` on the activity, casts the result to `TextView` and prints its text. Each row from the adapter is also read through `R.id.title` and `R.id.description`. Since rows share the title id, an activity-wide lookup is ambiguous, and it returns whichever match comes first in the hierarchy. The home title probably sits inside the `R.id.header` view, so the fix is to scope the lookup to that view first and then ask for `R.id.title` within it.

For reading text I'd use a `text(view, id)` helper rather than repeating the `TextView` casts. I expect `AppsBuilderTestCase` to provide it, but I need to check that it exists and that it returns the child's text. With the helper, the row printing uses the same call, and the `TextView` import goes away. The test should confirm the first printed line is the header title, not a row's title.